On the cancel-order screen, if the server answers with a non-empty body that is not valid JSON, the user gets nothing. This happens both when submitting the cancellation and when loading the page data. No message appears and there is no way to retry, so the screen looks stuck. In both cases the user should be asked whether to try again, the same way they already are when the response is empty. A response that lacks a "msg" field should not count as malformed.

The handler in CancelOrderActivity$1 has two response paths: one for the submit result and one for the page-data load. Each checks StringUtils.isEmptyOrNull first. An empty body already leads to a DialogManager.showConfirmDialog retry prompt. A non-empty body is parsed into a JSONObject, but any JSONException only reaches e.printStackTrace(). Because the submit path calls json.getString("msg"), a reply with a valid "status" but no "msg" also throws. That case is treated as malformed even though status alone decides success.

I'll switch to optString("msg") so a missing message becomes an empty string and only the status drives the outcome. An empty errMsg then reaches Until.showToast on failure. In each catch block I'll show a confirm dialog with the same title and button strings used for the empty-body case. The submit path asks "提交失败，是否重新提交?" and the load path asks "获取失败，是否重新获取?". The listeners are new inner classes: CancelOrderActivity$1$2/$3 for submit and $1$4/$1$5 for load. I still need to write them so the confirm button reissues the matching request and the cancel button dismisses, probably mirroring the existing empty-body listeners. Tests should cover garbage text on each path producing the right prompt, and a reply missing "msg" no longer throwing.